When a patient searches for a drug from the catalogue's search screen and then comes back from the results, the history tags on that screen do not show the word just searched; it appears only after leaving the search screen and opening it again. Searching "沙坦" and then "氨氯" should leave both words visible in the history, in that order, as soon as the user returns from the results. Pressing 清空 should then empty the history. Users expect their recent searches to be at hand right away, not one visit later.

In `DrugSearchForPatientActivity.forSearch()`, a non-empty input makes the code re-read the history from storage into `listSearchWord`. It appends the trimmed input only when no entry matches it exactly, saves the list under "search" through `ChoiceMedicineLogic.saveObject`, and then calls `jumpToSearchResultActivity`. `drugTagAdapter` is never told about this list, so it probably keeps whatever list it was handed when the screen was built. Storage and the tags stay in sync only when the activity is created fresh. That is why reopening the screen shows the word, but returning from the results does not.

The smallest fix is to hand the re-read list to the adapter with `drugTagAdapter.setList(listSearchWord)` after saving and before navigating. Re-reading storage again in `onResume`, or appending to the adapter's own list, would also work. But `forSearch` already holds the up-to-date list, and keeping one source, the stored list, avoids the two copies drifting apart. The call sits on the success path, so a failed read skips both the update and the navigation, just as navigation is skipped today. I should update the method's comment to say the tags get the re-read list. I also need to check that the 清空 handler clears the list the adapter now holds, not only storage. Otherwise the cleared tags could linger.

The test opens the search screen from `DrugTypeListActivity` and searches "沙坦". It backs out twice and reopens the screen, then expects exactly that tag. Next it searches "氨氯" and backs out once, without reopening, and expects "沙坦" then "氨氯". That second check is the case that is broken today. Finally it clicks 清空 and expects no tags. A small helper collects the texts of the `search_tag` views.